The start test compares the device id sent in the start request against GameConfig's current device id when it checks. Robolectric clears preferences between tests, so that value can differ from the one the SDK actually sent. This makes the test brittle. It should compare against the device id the install had at init time.

StartTest checks the "device" parameter of the start request against GameConfig.getInstance().getDeviceId(), read at assertion time. Robolectric clears shared preferences between tests, and GameConfig is a singleton, so the id it hands back later may not be the one the SDK had when it initialised and built the request. That can happen when preferences were wiped or the id was regenerated. The test then compares two unrelated ids and fails or passes by accident.

My fix is for the test harness to record the device id at the moment the INIT callback runs. TestSdk.start already registers that callback and stores initResult, so I will also capture GameConfig's device id there in a volatile static, initDeviceId, next to initResult. StartTest then asserts against TestSdk.initDeviceId and no longer needs its GameConfig import. Reading the id later in the test would repeat the same problem. The assertion should pin that the start request carries the install's id as it stood at init.